The player's inventory is reached through a field called `camera`, and its methods are named `countKind`, `summon` and `dismiss`. None of these names says "inventory", so scripts, shop code and tests that read or change the bag are misleading. The bag should be named as a bag of items throughout.

Today `scene.camera` is the table of the player's items. `countKind(id)` tallies an item, and `summon`/`dismiss` add and remove items. The script runner's give/take command even calls its locals `summon` and `dismiss`. The item data sits in `GameData.recordTable`. The names work against the meaning. Anyone reading `camera.countKind(24)` in a script test would think of a view or of monster kinds, not of how many of item 24 the player holds. I'm renaming the field to `bag` and the methods to `countItem`, `addItem` and `removeItem`, and `recordTable` becomes `itemTable`. The helpers on the table base, `isFull`, `addRow`, `findRow`, `getType`, `count` and `table`, keep their names.

This is a rename only, so no behaviour should shift. That includes the script runner doing a removal before an addition when both flags are set. Every caller moves in step: the script runner, the Spawner (including its `removeFirst` parameter), the shop, and the town, mini-game and script tests. The existing assertions on item counts after scripts run, such as 10 of item 120 and 1 of item 49, should still pass with only their calls renamed to `bag.countItem` and serve as the check.